DataCondition.getOperatorString renders comparison operators backwards. "LT" comes out as ">", "LE" as ">=", "GT" as "<" and "GE" as "<=". Any condition built from these strings therefore selects the opposite range of data. Each code should map to its proper symbol.

Right now getOperatorString takes an operator code and a value and prepends a symbol to the value. The four ordering cases are swapped in pairs. LT yields ">value", LE yields ">=value", GT yields "<value" and GE yields "<=value". EQUAL yields "=value", which is already right, and I'm leaving it and the branches after NOT_EQUAL alone. The fix is to make LT give "<", LE give "<=", GT give ">" and GE give ">=". I'm keeping the existing StringBuffer form so the method stays consistent. Because each branch is a fixed code mapped to a fixed symbol, a straight correction is enough; there is nothing to restructure.

Callers may have compensated for the inversion, for example by passing the opposite code. Those callers probably need a look so they don't end up double-flipped. A test should check all four ordering codes against a sample value, such as GT with "5" giving ">5" and LE giving "<=5", and should also confirm that EQUAL is unchanged.